ExecutorWrapper's static helpers applyMembers, filter, withMembers and wrap have no behaviour yet. Today they quietly return null or do nothing, so callers go on as if they had worked and fail later somewhere unrelated. Calling an unfinished member should fail at once and clearly, naming the member.

Right now applyMembers in ExecutorWrapper has an empty body, and filter, withMembers and wrap each return null. A caller that uses the result gets a null back with no warning, and the failure shows up later as a NullPointerException far from the real cause. Callers of applyMembers get no sign at all that nothing happened. I'll make each of these throw UnsupportedOperationException with a "not written yet" message that names the class and member. That way the first call points straight at the gap. I'm not returning a default value, because an empty executor or a no-op result would hide the problem in the same way null does.

The fields, the constructor and the comparison and printing behaviour stay as they are. I'll add a note to the class comment explaining what the "not written yet" message means. I'm applying the same approach to the other helper classes with empty or null-returning members, such as ItemSink, ExecutorUtils and FutureValues, so the convention is the same across the project. Some callers may rely on the silent null today, and their paths will now throw. Those callers still need a look. A test should call each of the four members and check that it throws UnsupportedOperationException with a message containing the member's name.